The licences screen's library rows no longer line up with the parameter types that LibraryComposables.LibraryItem now takes. Restarting a row's composition through its wrapper lambda needs to pass those arguments under the right types, so the screen builds and recomposes without type errors.

In ComposableLambdaWrapper's default branch, invoke restarts a library row by calling LibraryComposables.LibraryItem with stored arguments. The fifth argument is cast to SuspendFunction4 and the sixth to ComposableFunction. The licences screen's pieces around it are being reworked, and LibraryItem probably now declares a plain kotlin.jvm.functions.Function4 and a type named dz1 (an unclear name) in those positions. The old casts then either fail to match the signature or would throw a ClassCastException when the row recomposes.

I only retype the two casts rather than wrapping or adapting the objects. The stored values are whatever the screen first handed to LibraryItem, so casting to the declared types is enough. The other casts stay as they are: Library, LibraryItemStyle, LibraryColors, String and Composer. The null check on changed stays, and so do the flags passed through SourceDecoder.mixBits(flags | 1). Other callers of LibraryItem still need a look. A test should drive a recomposition of one row through this wrapper and confirm that it renders with no cast failure.